The broadcast history on the dashboard shows each broadcast as its subject plus one line of audience, raw status and recipient count. It does not show a readable delivery status. Each row should show the subject and recipients, then a readable delivery status, the audience and the message body, so creators can tell at a glance what was sent to whom.

Today BroadcastRow's invoke calls DashboardCardsKt.BroadcastHistoryRow only when the composer's shouldExecute check passes, and otherwise skips to the group end. That composable prints the subject, then one small line joining the audience label, the raw broadcast.status value and the recipient count. No translated status string is ever shown, and the message body is missing. The card content for kind 0 already exists as ContentLambda17, which lays out subject and recipients, then delivery status, audience and message. So I have invoke build a ContentLambda17 from its kind and broadcast and call h(composer, 0). The shouldExecute and skipToGroupEnd branches stay as they are. I prefer this to growing BroadcastHistoryRow into a second copy of the same layout.

BroadcastHistoryRow then has no callers, so I delete it along with its BroadcastDto import. I also update the class comment. ShellSectionsTest should now expect the broadcast section to show the broadcast_status_sent string after a broadcast is sent, rather than just "Season two". That way the test pins down the readable status and not only the subject.